The pin screen's validation step no longer fits the reworked pin code module. The pin helper's reset operation and the validated-result action have been renamed, and the view model's inner types have moved. The mapper that turns a pin check into a mode change should keep working against that reworked API. A valid pin still enters setup mode, an invalid pin still clears the helper, and the result is still emitted only afterwards.

Today ValidPinModeMapper takes a Boolean and returns a Single of PinAction.PinValidated. It reaches the helper through owner.owner.viewModel.pinCodeHelper. When the pin is valid it calls setMode(SetupMode), and when it is not it calls reset(). It then uses toSingleDefault, so the action is emitted only after that Completable finishes. A null input goes through Intrinsics.throwParameterIsNullException. The helper, the action type and the owner chain have all been renamed elsewhere. The effects now expose the helper through owner rather than viewModel, and the helper's clearing call is now invalidate. So this class has to follow those names. I keep the same ternary-plus-toSingleDefault shape, because it is what guarantees ordering. I don't fold in error recovery the way the sibling effect mappers do with onErrorReturn. Here a failing setMode or invalidate still surfaces as a Single error, and how the caller handles that still needs a look.

The sibling PinValidityMapper gets the same treatment, as do the effect mappers that now return Observables instead of subscribing. A test should pin down that true triggers setMode(SetupMode) and then a valid action carrying true. It should also check that false triggers invalidate and then one carrying false, that nothing is emitted before completion, and that a null input throws.